In the personal dynamics list, rows get recycled while scrolling. When a post has no topics or no images, its row keeps showing the topic tags or photos of whatever post used that row earlier. Users then see tags and pictures that belong to a different post. A post without topics or images should show none, however the list scrolls.

In getView, the adapter builds a new CommunitySubAdapter for vh.gv_topicTypeName only when topicNames is non-null and non-empty. It builds a PersonalPhotoAdapter for vh.gv_photo only when images is non-null and non-empty. Otherwise both grids are left alone. When the ViewHolder comes from a recycled convertView, the grid still holds the previous row's adapter, so the old topics or photos stay on screen. The existing comments already note this.

The fix is an else branch on each condition that calls setAdapter(null), so the grid has nothing to render. I could instead hide the grids or reuse one adapter and give it an empty list. Clearing the adapter is the smallest change, though, and it leaves the current visibility handling untouched. Null and empty lists both go to the clearing path. The content and createTime handling stays as it is.

A test should bind a row that has topics and images, then rebind the same view with a post that has neither, and check that both grids have no adapter.